In the audio field of task details, once a voice note finishes playing, pressing play again does not start the clip from 00:00 as the field shows. A finished clip should replay from the start. Pausing and resuming must still keep the place.

When any audio field starts, TaskDetailsActivity.stopPlayer probably runs first. It calls stopAudioPlayer(false) on every CustomFieldAudioView so that each one keeps its place. It does this whether or not that field's player is running. When a clip completes, the field resets its place to 00:00. The AudioPlayer has already been stopped by then, so the blanket stop should have nothing to do. Instead it probably records a stale place again, most likely the end position, and the next play resumes there. I will make stopPlayer skip players that are not running. To support that, AudioPlayer gets an isPlaying check. It is true while its mediaPlayer is non-null, and completion and failure clear that. I prefer this to special-casing completion inside the field, because a stopped player should never have its place rewritten by someone else. I still need to confirm that completion nulls mediaPlayer.

The existing play-and-pause test becomes a longer scenario. It sets a 10-second media duration through ShadowMediaPlayer, and after the pause at 00:05 it resumes and idles past the end. It then asserts that the button shows ic_play again and the timer reads 00:00. Finally it plays for about a second, pauses, and expects 00:01, which proves playback restarted from the beginning.